NotificationConfig.isNotificationEnabled answers "are system notifications allowed for this app?" through an opaque helper call, w_2.p(...).a(). Nobody can tell what it checks or trust it. The property should read clearly as the standard AndroidX system notification check, and still return the same answer.

Right now the isNotificationEnabled getter in NotificationConfig's companion calls w_2.p(getApplication()).a(), imported from m0.w_2. From the call shape it is probably a wrapper around NotificationManagerCompat: build from a context, then ask whether notifications are enabled. The names tell a reader nothing, though. I want to call NotificationManagerCompat.from(getApplication()).areNotificationsEnabled() directly and swap the import. It keeps the same context and stays a @JvmStatic computed property, so Java callers and the return type do not change. Adding another wrapper would only bring back the indirection I am removing.

Callers elsewhere still need a look to confirm none rely on something extra w_2 might do. The related files are switching to readable names too, such as NotificationConfig.instance, isPushEnabled and MutableLiveData, so I should check that the instance accessor exists alongside this. A test should pin down that the property follows the system setting, true when notifications are allowed and false when the user blocks them.